The crusher and compressor containers place their input slot column at a hard-coded horizontal position, while the vertical position and the output column come from named layout values. Changing the layout values therefore leaves the input column where it was. The input column should follow the same named layout values as the other slots.

Right now the loop in ContainerCrusher builds each SlotSmeltableInput with a literal x of 26. Its y comes from INPUT_SLOTS_YPOS plus y times SLOT_Y_SPACING, and the output column uses OUTPUT_SLOTS_XPOS. ContainerCompressor has the same literal 26 in its input loop. So the input column is the one spot that ignores the layout constants. I'll pass INPUT_SLOTS_XPOS in both containers instead of adding another literal, so each column is driven by one named value. I still need to check that INPUT_SLOTS_XPOS is declared in scope in both methods and equals 26. If not, I'll define it there with that value so the GUI doesn't shift against the background texture.

While in this area, the slot-validity override in TileEntityRelicForge names its parameter fuelItemStack. It checks every slot type, not just fuel, so I'll rename it to stack. Behaviour stays the same. A test should check that every input slot's x matches the constant and that the slot positions are the same as before.